Several dialogs and an adapter use unclear local and member names, such as newName_text in the rename dialog. Rename them to names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RenameDialog's click handler, the target file name is built from newNameEdit, with the original extension added back when there is one. It is stored in a local called newName_text. That name mixes snake case into otherwise camel-case Java and suggests a text widget rather than a plain file name. The local is used in two places: to build newFile with FileUtils.getDirName(filePath), and as the argument to FileUtils.rename. I only rename it to newName. The extension logic, the clash check that lets the file's own path through, and the listener callback stay as they are.

This belongs to a wider naming cleanup. Other spots get the same treatment: cancle, string, the delete result, setOnClickListener2, ItemViewHolder1 and the magic -2 height. The renamed ReportDialog builder method means DialogsTest's call site has to change with it. No new test is needed for RenameDialog, because behaviour is unchanged. The existing tests only need to keep compiling and passing.